The settings screen tests and the game settings screen tests each carry an identical private helper. It clicks a button, picks an item from the list dialog that the button opens, and reads back the button's new label. Keeping two copies means any fix or tweak to how dialog choices are driven has to be made twice, and the copies can quietly drift apart. I'd like one shared way for screen tests to make a list-dialog choice and get the resulting label. Both test classes should use it, and what they check should stay the same.

Right now GameSettingsActivityTest and SettingsActivityTest each define a private choose(buttonId, item). It does three things: performs a click on the button found in the test's activity field, asks ShadowAlertDialog for the latest alert dialog and clicks the given item through its shadow, and casts the view back to Button to return its text. The two bodies are the same. The only thing tying them to their class is the implicit activity field, so the helper is easy to lift out once the activity is passed in explicitly.

The package already has a final TestSupport class of static helpers used by the tests, with things like waitFor and field, so that is the natural home. I'll add a package-private static choose(Activity, int buttonId, int item) there with the same body, taking a plain android.app.Activity so either settings activity fits. I'm choosing this over a shared base test class because the tests already lean on static imports from TestSupport. A base class would also drag the setup and the activity field into an inheritance relationship for no gain.

With that in place, each test class statically imports TestSupport.choose and passes activity as the first argument at every call site. Imports that become unused go away. The Button import in GameSettingsActivityTest is no longer needed, and neither is ShadowAlertDialog in SettingsActivityTest. I'll still check what else each file uses before dropping anything. TestSupport gains imports for Activity, Button and ShadowAlertDialog.

The assertions stay exactly as they are: the labels, the stored values from GameSettingsStore and AppSettingsStore, and the board colour checks. So the refactor is pinned by the existing tests continuing to pass unchanged. One thing to keep in mind is that getLatestAlertDialog relies on the click having synchronously shown a dialog. The shared helper keeps that same assumption rather than adding any waiting, so behaviour is identical to the old private copies.